The coroutine code in BackgroundTaskLambda is hard to read and maintain. It imports kotlinx.coroutines.Job and CoroutineScope under aliases whose meaning is unclear, and it calls opaque helpers on kb.x_2 where standard coroutine operations would do: launching a child coroutine and getting the Job from a context. Readers cannot tell what the code does without looking those helpers up, and changes risk mistakes. I want this file to use the real coroutine types and standard kotlinx.coroutines calls directly. Behavior must not change: the same conditional launch, the same job lookup, and the same casts.

BackgroundTaskLambda imports Job as a0_2 and CoroutineScope as u_2, and every cast and declaration uses those aliases. In the first branch, when C0.c_2.a is true, it launches a child with kb.x_2.w(scope, null, null, A4.b_2(holder, manager, null, 5), 3). In branch 2 it gets the job with kb.x_2.q((capturedA as u_2).coroutineContext). Both are probably the compiled forms of launch with default parameters and of the coroutineContext.job extension. The trailing 3 looks like a default mask covering context and start, but I should check kb.x_2 to confirm that before I swap it out.

The fix is to drop the aliases and import CoroutineScope, Job, job and launch by name. That lets every cast (state as CoroutineScope, capturedA as Job, capturedD as Job?) and the declaration val job: Job read plainly. For the launch I call scope.launch(block = ...) with only the block named, so context and start keep their defaults, which is what the mask suggests. A4.b_2(...) returns some lambda object. launch wants suspend CoroutineScope.() -> Unit, so I add an explicit cast. I could keep the kb.x_2 helpers and only rename the imports, but that leaves the opaque calls, which are the real readability problem. I could also wrap A4.b_2 in a fresh lambda, but that adds an allocation and a layer of indirection. The cast keeps the same object.

Edge cases: the job lookup. coroutineContext.job throws if the context has no Job. If kb.x_2.q behaves differently, for example by returning null, I need to know before I switch. In branch 2 the scope comes from a running coroutine, so a Job should be there. The unchecked cast to the suspend function type will throw only if A4.b_2 does not produce a suspend lambda of that shape. That is worth a look at A4.b_2's supertypes. The launch result was discarded before and is still discarded, and the C0.c_2.a guard stays as it is. The other places that use Job, in the branch that resumes with handle and in the branch that builds B_2 from capturedD, need only the type name changed.

No other file needs to change, as long as nothing else depended on the local alias names, and aliases are file-scoped. A test should check three things. First, the child coroutine launches when C0.c_2.a is true and does not launch when it is false. Second, the job the recomposer branch finds is the Job of the enclosing scope, so cancelling that scope is still seen. Third, the session is still handed to the capturedB callback either way.